On the driver reviews screen, every change to the loading state is an inline lambda or a private helper. There is one for the client's own reviews, one for other clients' reviews, one for a failed app-bar reload, one for other failures, and others for the full driver info request. None of these transitions can be referred to or checked on its own, from Kotlin tests or from Java. I want each transition, plus the back-navigation output, reachable as a named static function. Behaviour must stay exactly as it is now, and the screen should follow the pattern the other components are moving to.

Right now `DriverReviewsComponent` writes its loading state straight into `chanViewModelDataLoadingState.update { ... }`. A loaded page of the client's own reviews resets it to `LoadingState()` and appends to `myReviews`. A loaded page of other clients' reviews also resets it to `LoadingState()`. On failure, the flags are just cleared when `showAppBarLoading` is set, so the list on screen stays; otherwise the state becomes `LoadingState(false, false, true)`. `handleFullDriverInfoResult` resets to `LoadingState()` whatever the outcome. `loadFullDriverInfo` passes a method reference to a private `setFullDriverInfoLoading`, and there is also a private `clearFullDriverInfoItems` that copies the info with an empty `info` list.

The problem is reach, not correctness. Anonymous lambdas have no name, and private instance helpers need a component instance and can't be seen from outside. So a test can't check a single transition, and Java code can't call one. The other components are getting the same treatment: `FeedbackAlertComponent` gets a static `clearRating`, and `PaymentLinksComponent` gets `cardCopiedToast`. I'll follow the same shape here: a companion object with `@JvmStatic` functions, each taking the current value and returning the next one.

Several of these functions have the same body, `LoadingState()`. I could fold them into one "reset" helper, but I'd rather keep one function per call site. The client-reviews path, the other-reviews path, the app-bar failure and the end of the driver-info request are different events. A name for each keeps that difference visible where the update happens, and lets a test tie each path to its result. Each one takes the current `LoadingState` as `it` and ignores it. That keeps the signature in the same (LoadingState) -> LoadingState shape that `update` expects, and it states openly that the current state plays no part. The doc comment on `setFullDriverInfoLoading` already says so.

Moving `setFullDriverInfoLoading` and `clearFullDriverInfoItems` into the companion means deleting the private copies, so no two definitions are left competing. In `loadFullDriverInfo` I'll swap `::setFullDriverInfoLoading` for a lambda that calls it, so every call site reads the same way. The error path keeps its current branch on `showAppBarLoading`; only the state values move into named functions. I'm also adding `keepBackAction`, which maps an `EmptyHolderG` to `DriverReviewsOut`, so the back output has a static form as well. That needs the `app.ui.listener.EmptyHolderG` import. I still need to check how `onBack` currently produces its output, so that this function matches it and doesn't diverge from it.

There are a few edge cases. `setFullDriverInfoLoading` builds `LoadingState(true, false)` and leaves the third argument to its default. So starting a driver-info load clears any earlier error flag instead of carrying it over, just as it does today. `clearFullDriverInfoItems` has to keep every field of `FullDriverInfo` except `info`. The early `loadReviews(false)` fallback for the client's own reviews doesn't touch the loading state and stays as it is.

A test should call each static function with a few different input states and check the output is the same every time. `setFullDriverInfoLoading` should always set only the first flag. `setReviewsError` should always set only the third. The clearing functions should always return the default state. `clearFullDriverInfoItems` should empty `info` and leave the other fields as they were. A component-level test should confirm that a failed app-bar reload and any other failure still produce different states.